Robolectric tests that drive the app through the Driver helper need to exercise the navigation drawer and anything scheduled on the main looper with a delay. Today, idling only runs tasks that are due "now", so delayed work never runs. Animated views such as the drawer also never finish opening or closing. As a result, drawer and timing-dependent behaviour cannot be checked reliably. Tests need a way to let that time pass and let the drawer settle.

Driver.idle currently loops five times. Each pass calls idle() on the paused main looper's shadow, then sleeps 10 ms of real time so background threads can post results. At the end it idles once more. Robolectric's idle() only runs messages whose time has already come, and the simulated clock never moves forward. Anything posted with postDelayed, such as debounced callbacks or animation steps, stays queued forever. I plan to replace the inner call with idleFor(Duration.ofMillis(100)), which advances the clock 100 ms per pass and runs what falls due. Together the five passes then cover half a second of simulated time. I am keeping the final plain idle() as it is.

Advancing the clock is not enough for the drawer. Its slide is driven as the view is drawn, and Robolectric never renders on its own. So I am adding a separate frames(Activity) helper. It steps the looper 16 ms at a time, sixty times, which is about one second, and after each step draws the decor view into a 1×1 bitmap canvas so computeScroll-style animations progress. I am keeping this out of idle() so ordinary tests do not pay the cost. A drawer test should open the drawer, call frames, and assert that it is open and its menu is reachable. The new StartTest is probably the first caller to check.